The motion data decoder in MotionDataDecoder rejects entry, frame and vertex counts that are too large, but it lets negative counts through. A malformed or corrupted stream with a negative count should make decoding return null, the same as an oversized count does, rather than fail further on.

For the atom type 1835365224, the decoder reads entryCount with data.readInt() and returns null only when it is above 10000. It then sizes a float array with it. frameCount is checked the same way against 32000. vertexCount comes from reader.readBits(32) and is checked against 128000. Every check is upper-bound only. A negative entryCount would probably throw a NegativeArraySizeException when the shapes array is allocated. A negative frameCount makes Math.log of a negative number return NaN in the indexBits calculation, and the step-bit width computed from entryCount probably misbehaves the same way. readBits(32) can return a negative int when the top bit is set.

The fix is to add a lower bound of zero to each of the three existing guards, so callers keep one failure path (null) and nothing new is needed. Zero itself stays allowed. Whether the bit-width formulas handle zero well still needs a look. Tests should feed a negative value for each of the three counts and expect null, and should check that valid boundary values still decode.